Two actions in the customer info sheet fail in common cases. Opening a shop in maps goes wrong when the shop name contains characters such as spaces, parentheses, ampersands or "#", because the query gets garbled. Sharing a customer's vCard only works on devices whose external storage sits at one particular path. Both actions should work regardless of the shop name and of where the device's storage is mounted.

The map action builds a "geo:0,0?q=lat,lon(name)" string by plain concatenation and hands it to Uri.parse. A name with a closing parenthesis, "#", "&" or "?" changes how the query is read: "#" starts a fragment, and a stray ")" ends the label early. The name is the only free-text part, so I encode it with Uri.encode and leave the coordinates and the literal "geo:0,0?q=" and parentheses as they are. Encoding the whole string would break the scheme and separators. With the encoding done, special characters in the label should still show correctly. A test can check that a name like "A&B (Main) #2" comes back intact from the parsed query.

The vCard share strips a hardcoded "/storage/emulated/0/Git/" prefix from vcardPath to get a relative path under newPath. On devices or profiles with a different storage root, nothing is stripped. The absolute path then gets appended under the Git folder, and FileProvider gets a file that does not exist. I derive the prefix from newPath.getPath() plus "/", which is the Git folder under what Environment.getExternalStorageDirectory() reports. This probably assumes vcardPath was built from the same base, which I still need to check where vcardPath comes from. A test should pin down that a path under the reported Git folder comes out as "vcf/Ann_Lee.vcf".